On the Artisan lens screen, pressing the convert button with the power field (ptinicial) or the initial constant field (ctainicial) empty, or holding text that is not a number, crashes the app. The same happens when the optional custom constant field has non-numeric text. A user who taps the button a little early, or mistypes a value, loses the app. I want the screen to stay up in these cases and show a short message asking for the power and constants as numbers. Valid input should give the same results as it does today.

Right now cnvartisan reads ptinicial and ctainicial with Double.parseDouble, and also ctapinzadacustom when that field has text. It then writes ptinicial minus the recalculated constant into customlens, artisanpre and artisanretro. Nothing guards the parsing. An empty string or stray text throws NumberFormatException, and because this runs from a layout onClick handler, the exception goes uncaught and the activity crashes. The Javadoc even says so: empty or non-numeric text throws NumberFormatException.

The fix that fits the code is to wrap the whole if/else in a single try. On NumberFormatException I show a Toast with "Fill the power and the constants with numbers", short duration, on the application context. I add the android.widget.Toast import for it. This follows the way the related handlers for conversion, sulcus and VA deal with the same problem, so the app gives one kind of feedback for bad input. I could check each field with TextUtils.isEmpty first. That misses non-numeric text such as a lone "." or "-", which the keyboard may allow, so catching the parse failure covers both cases with one path. I keep both branches unchanged inside the try: same arithmetic, same 115.7 and 116.9 offsets, same string concatenation with no rounding.

Some edge cases. In both branches every parse happens before any setText call, so a failure leaves all three outputs as they were, with no half-updated screen. When ctapinzadacustom is empty, customlens still keeps its old text, same as today. If ctapinzadacustom holds non-numeric text, the custom branch fails and artisanpre and artisanretro are not updated either, even when the power and initial constant are valid. That seems acceptable, because the message asks the user to fix the constants. Double.parseDouble also accepts things like "NaN" or "Infinity", and those pass through without a Toast. That matches the current behaviour for those inputs and is outside this change.

The Javadoc has to change to match. It should say that empty or non-numeric text brings up a Toast asking for the values, not that it throws. The comment about customlens keeping its previous text stays accurate and just moves into the try.

A test, probably an Espresso or Robolectric one on this activity, should pin down several cases. With ptinicial empty, clicking the button must not crash, must show the Toast, and must leave artisanpre and artisanretro unchanged. The same holds for an empty ctainicial and for "abc" in ctapinzadacustom. For valid input, ptinicial 20 and ctainicial 25 should still produce roughly 110.7 in artisanpre and 111.9 in artisanretro, and with a custom constant filled in, customlens should show ptinicial minus ctainicial plus that constant.